The namespace box in the form accepts a single dropped namespace, but a drag that carries a list of namespaces, such as several picked at once elsewhere, does nothing today. Dropping a list should behave like dropping its first namespace: the box shows it and the listeners hear it, while other drag data stays refused. Also, the popup that lists entries like "Downloads" with a Close button should have a plain white background behind its table, so its content is readable instead of showing through.

Right now the form tests check that typing into the namespace box and dropping one NamespaceRef reach the listeners, and that a plain string is refused. The box probably checks the drag payload for a single NamespaceRef only, so a List of refs falls through as unknown data and is ignored. Users dragging from multi-select sources get nothing. The simplest rule is to take the first ref when the payload is a list. Taking all of them makes no sense for a box that holds one path, and rejecting lists is the current unhelpful behaviour.

In the test I drop a list of "/listed" then "/other" after the existing drops and expect the heard values to become "/typed, /dropped, /listed", so only the first element is announced and "/other" never appears. The later picker assertion then gains "/listed" before "/form-ns". I need java.util.Arrays for the list. An edge case worth keeping in mind is an empty list or a list whose first element is not a namespace; those should probably be refused like other data, though this test does not cover them.

For the popup, I want its table's computed backgroundColor to read "rgb(255, 255, 255)", checked right after its position, using the computed-style helper. That pins the style actually applied rather than a class name. Whatever sets the white background, probably a style rule or inline style on the popup's table, still needs a look to confirm where it belongs.